The secondary-armor code repeats the literal slot count 4 in many places: the sync message, the event handler, slot injection, rendering and capability cloning. The Elytra drain reads slot 1 by bare number. Nothing ties these numbers to the capability's own definition of its slots. We want every loop and index to follow that one definition, so a future change to the slot layout cannot leave some code reading or writing the wrong number of slots.

Right now MessageSyncSecondaryArmor sizes its array as new ItemStack[4]. The constructor, fromBytes and the client-side apply loop each hard-code `i < 4`. fromBytes reads exactly that many tags, one per stack, so the number of reads has to match the number of writes in toBytes. ArmorEventHandler has the same problem: it loops to 4 when summing armor and toughness, when collecting stacks for EnchantmentHelper and when applying durability damage, and the Elytra drain calls getArmor(1) and setArmor(1, …). The clone loop in CapabilityHandler carries a comment saying its bound of 4 "matches SLOT_COUNT". So the interface already has the right name for this number, but nothing uses it. ArmorSlotInjector and LayerSecondaryArmor repeat the literal too.

I'll replace every bound with ISecondaryArmor.SLOT_COUNT and replace the Elytra index with ISecondaryArmor.SLOT_CHEST. I'll also trim the CapabilityHandler comment, since it becomes redundant. I'm referencing the interface constants rather than adding a local constant in each class, because a per-class copy would just move the drift problem somewhere else. Behaviour shouldn't change. SLOT_COUNT is probably 4 and SLOT_CHEST probably 1, but I need to confirm both values on the interface first. I also need to check toBytes, which I'm not touching here, to see whether it still writes a fixed 4 tags instead of iterating the array. If it does, the wire format could drift from fromBytes. A useful test round-trips a fully populated armor, empty slots included, through toBytes and fromBytes and checks that every slot comes back in the right index.